The player saves where a viewer stopped and clears that record when playback finishes. Nothing at startup reads it back, so a show left halfway through is never offered again. When the app starts and home first appears, the viewer should be offered to continue the unfinished playback. The offer should sit above home, and dismissing it should return there.

Today DigitoonTvApp sets up the navController, the theme and the Drawer, and it opens home as usual. The watch-history DataStore injected into SharedViewModel is written by the player, but startup never reads it. The continue-to-watch destination already takes a product id and a file id, so what's missing is a one-time check on launch. I'll give SharedViewModel a suspend accessor that returns the current stored WatchHistory. It uses -1 ids to mean there is none. A LaunchedEffect keyed on navController waits on currentBackStackEntryFlow until the first entry whose route is "home_screen". Then it reads the history and navigates to "continue_to_watch/{productId}/{fileId}" only when productId isn't -1. Waiting for home, instead of navigating at once, puts continue-to-watch on top of home, so its buttons pop back to home. It also runs only once per composition of the app, not on every return to home.

A deep-link start that never reaches home would never show the offer, which is probably fine. The test rule needs a way to seed watch history before launch. The test should check three things with a stored 1001/2102: the offer appears, continuing opens the episode, and the history is reset to the empty value afterwards.